The "my info" screen's submit handler and its commit method use throwaway, partly vulgar variable and parameter names (fuck, haha, ok, nice, you) for the five answer groups: interests, activities, health, income and insurance. The names tell a reader nothing about which group each string holds, invite argument-order mistakes when calling the server request, and are unprofessional in a shipped codebase. I want every one of these values named after the group it carries, with no change to behaviour, to the order of values sent, or to the validation.

Today the submit button's onClick in MyInfoActivity walks a list of tagged tViews in five index ranges: 0–4, 5–8, 9–12, 13–15 and 16–19. For the first, second and fifth ranges it joins the selected values with commas. For the third and fourth it keeps only a single value. Each range also has its own boolean flag (isInt, isSu, isFu, isJu, isBao) that triggers an early return when nothing was picked. The five strings are then passed to commit, which shows the buffer dialog and forwards them positionally to HttpSend.commitMyInfo along with the user id.

The logic is fine. The problem is only the names. fuck, haha, ok, nice and you give no hint of meaning. The comments and flag names (兴趣 for interest, and Fu, Ju, Bao) plus the ranges show what each group is: interest, activity, health, income, insurance. With five same-typed String arguments passed by position, meaningless names make it easy to swap two when editing. Some of the names are also simply unacceptable in the source.

I'm choosing a pure local rename rather than restructuring, for example pulling out a helper that joins a range, or a small value object. That would be nicer but widens the change and risks altering behaviour. The rename keeps each loop's semantics exact: the comma join, the "last one wins" assignment in the health and income groups (which the existing comment already explains for the health group), and the early-return checks. The order of arguments into commit and then into commitMyInfo must stay identical. So interest goes first, then activity, health, income and insurance, matching the slots that fuck, haha, ok, nice and you held.

There are a few things to watch. One local is named activity, inside an Activity subclass's anonymous listener. That's legal Java because it's just a local String, but I should make sure it doesn't shadow an outer field of that name that the listener uses. It probably doesn't. The commit parameters are public, so I should check whether any other caller passes arguments by position. Renaming parameters doesn't break callers, though. The parameter names in commitMyInfo itself are in HttpSend and might deserve the same cleanup, but that still needs a look and isn't required here.

A test should pin down that, for a given set of selected tags, commitMyInfo receives the same five strings in the same order as before. That includes comma-joined multi-selections for interest, activity and insurance, and a single value for health and income. It should also confirm that an empty group still aborts before the dialog is shown.